The guide screens build their rounded corners through `sd6.b(...)` and `sd6.a()`, which return an `rd6`. They lay out their columns with `yr.c`. None of these names tell a reader what they produce. So every shaped surface, including the guide illustration, the text chips, the tag pills and the home/profile banner, is hard to read and easy to get wrong when edited. I want the guide content to use the descriptively named corner-shape helpers, the rounded-shape type and the top arrangement that are already used elsewhere. Rendering must stay exactly as it is: same radii, same default shape and same vertical arrangement.

In this class every rounded surface goes through `sd6`. The text chip uses `sd6.b(16.0f)`. The illustration column uses `sd6.b(24.0f)` twice, once for the background fill via `fl7.m` and once for the 1.0f border via `lc1.k`. The tag pill holds `sd6.a()` in a local typed as `rd6`, and the banner clips with `sd6.b(26.0f)`. The outer column in the profile/home block passes `yr.c` as its vertical arrangement to `cy0.a`. These calls work, but the names say nothing. The comments around them end up doing the explaining, for example "Both use a 26 rounded shape".

My plan is a straight rename at the call sites. `sd6.b(r)` becomes `CornerShapes.createCorners(r)`, `sd6.a()` becomes `CornerShapes.createDefaultCorners()`, the local's type becomes `RoundedShape`, and `yr.c` becomes `Arrangements.TOP`. I'm relying on these names mapping to the same objects as the old ones. I still need to check that `CornerShapes` and `RoundedShape` really are those classes, or thin aliases of them, and that `Arrangements.TOP` is the same instance as `yr.c`. If the arrangement were a new instance and not the same one, equality-based recomposition skipping could behave differently.

I could have added comments at each call site and left the names alone. But the same opaque calls show up across other files, and those are changing in this effort too, so using the readable names consistently is better. I'm keeping the radii literal (16, 24, 26) and not turning them into named constants. That would be a separate decision, and it would make it harder to verify that nothing changed.

There are two edge cases. The first is the illustration's fill and border. Each gets its own `createCorners(24.0f)` call, just as before, so nothing about shape sharing changes. The second is the local `shape` in the tag pill. It is passed into `fl7.m` as the shape argument, so `RoundedShape` must be assignable there. If `fl7.m` expects a supertype, that's fine. If it expects `rd6` and `RoundedShape` is something different, it won't compile. The imports also need updating. `sd6`, `rd6` and `yr` may become unused in this class and should be dropped if so. The other changed files probably define or adopt the new names, and I'll check they agree.

Tests should pin down rendering parity. A screenshot or semantics test on the guide illustration (found by the "guide_illustration" tag) should confirm the 24 corner radius on both fill and border and the 20 padding. The banner should show 26 rounded corners in both the home variant (20/8 padding) and the profile variant (no padding). The chip and tag backgrounds should keep their 14 (and 14/6) padding with unchanged corner shapes. A unit check that `CornerShapes.createCorners(r)` equals the old `sd6.b(r)` output would also catch drift.